The available-widget list gets cleared and refilled from the IO coroutine while other code may be reading it. That can leave it empty or inconsistent mid-request. It should be replaced in one step on the main thread once the query finishes, so readers never see a half-updated list.

Today the launched block on CoroutineScopes.ioScope fetches an OTP, builds the list URL from widgetsUrl and the ticket, and then calls mAvailableWidgetList.clear() before queryWidgetList runs. The list stays empty for the whole network round trip, and the clear and the addAll both happen off the main thread. Any reader on the UI side can see an empty list, or touch it while it is being changed. The list is probably a plain mutable collection, not a concurrent one, which makes this worse.

My fix keeps the network call on IO and stores its result in a local. Then I switch to Dispatchers.Main with withContext, and there I clear the list and add the data if it is not null. This seemed simpler than adding a lock or swapping in a concurrent collection.

A null result still leaves the list empty, just as before. The comment has to be reworded to say this.

Other writers and readers of mAvailableWidgetList probably need a look, to confirm they run on the main thread too.

A test should check two things: the list keeps its old contents until the query returns, and it ends up holding exactly the returned items.